The use case that answers an incoming call is named ObserveCallUseCase, even though its own doc comment says each execution answers an incoming call. The name misleads anyone reading VoIPService and its wiring. It should carry a name that says it answers incoming calls.

In VoIPService, the field answerIncomingUseCase is typed as ObserveCallUseCase. That class takes an AnswerIncomingRequest and returns a Result<Unit>, and its doc comment says it answers an incoming call through the repository. The field name is already correct, but the type name suggests observing, which fits flows like FetchCallSessionUseCase. I want to rename the class to AnswerIncomingCallUseCase and keep its constructor and behaviour unchanged. I am not adding a new class and leaving the old one in place, because a duplicate would only confuse things more.

The rename has to reach every place that names the type. That means the import and the lateinit field type in VoIPService, the import and the parameter of setCallManager in VoIPServiceMembers, and the import and the construction in DaggerAppComponent. The setter names there, such as setCallManager and setObserveCallById, do not match their fields either, but I am leaving them alone for now. There is no behaviour change, so the test is that the project compiles and an incoming call can still be answered.